Throttled click handling across the app still goes through the in-house `rxview.RxViews.clicks(view)` helper. Click streams should come from the standard RxBinding4 `clicks()` extension instead. The debounce behavior should stay the same, so screens still ignore repeat taps within the set window.

In `NewWeatherView.setupClickListener`, `RxViews.clicks(binding.clWeatherTop)` builds an Observable of clicks. That stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and then opens the address picker. The same pattern appears in many screens: dialogs, activities, fragments and custom views. RxBinding4 already offers this as the Kotlin extension `View.clicks()` from `com.jakewharton.rxbinding4.view`. So I swap the import and rewrite each call as `view.clicks()`. The operator chains and subscribers stay exactly as they are. I don't add a shared wrapper, because the extension reads naturally and is the documented API.

A few things still need checking. RxBinding4 emits `Unit`, not a `View` or `Any`. Subscribers that use `it`, such as `showAnswerSheet(it)`, `onConfirmClicked(it)` and `checkLocationPermission(it)`, probably need their parameter types looked at. The build must also declare the rxbinding4 dependency. Once nothing imports `rxview.RxViews`, it can go. A check should confirm that a second tap within the throttle window is still ignored.